The promo carousel's "show all items" button model has to keep working with the reworked binding-model base class. That base class now exposes its inflater hook under a different name and type. Until the model follows it, the model no longer overrides the hook and the build fails.

PromoCarouselShowAllItemsButtonEpoxyModel extends BaseBindingModel. It overrides getBindingInflater, returns a BindingInflater, and hands back the PromoCarouselShowAllItemsButtonEpoxyModel$getBindingInflater$1.INSTANCE singleton. BaseBindingModel's subclasses, such as SimpleCategoryItem, CollapsingCategoryItem and XLSnippetCarouselEpoxyModel, are all moving to an overridden createBindingInflater that returns TripleCallback. So the base hook is probably now that method, and BindingInflater is giving way to TripleCallback. I follow the same path: change the import, the return type and the method name, and keep returning the same INSTANCE.

Models built on BindingEpoxyModel, MetaBindingEpoxyModel or CarouselBaseEpoxyModel keep the name getBindingInflater and only change the type. It is tempting to do the same here, but this class extends BaseBindingModel, so it has to match that base's hook. Otherwise the @Override annotation would fail. I still need to check that the INSTANCE object is itself a TripleCallback, not a BindingInflater. A test should pin down that the model inflates its binding through the base class and that the button still binds and dispatches its click as before.